The battle tests, and the game state they reach into, use field names that hide what the fields mean. The rank-earning counter is called `totalSpent`. The enemy's nation in an encounter is called `eventOutcome`. A ship's firepower is called `sails`. Other fields are misnamed in the same way. This makes the tests hard to read and makes it easy to check the wrong thing. The fields should carry names that say what they hold, and the tests should read in those terms, with no change in behaviour.

The shared state on `Ship` is misleadingly named. The rank check pairs `totalSpent` with `rankThresholdsSpent`, but sinking or boarding an enemy adds `1 + shipTier()` to it, so it is really experience. `eventOutcome` is added to 19 to pick the flag icon in `infoText` and is compared with 4 in `lose()` to mean pirates, so it is the encounter's nation. `eventId` is passed as the ship type to `capturedShip.setup`. On a ship, `sails` feeds `halfSails()` as the damage in `fire`, which makes it the cannon count. `hullFixed` scales the distance moved in `sail`, which makes it speed.

I am renaming these together across `Ship`, `GameUi` and the battle tests, and not keeping aliases. A second name for the same static would let the two drift apart. The tests are the main readers: `sinkingTheEnemyIsAVictoryThatEarnsRank` should assert that `Ship.experience` rises. The prison and pirate tests should set `Ship.encounterNation` to 0 or 4. `broadsidesHurtLessFromAfarAndBoardingWeighsCrews` should set `battleShip.cannons` to 40 so that the firepower it means to vary is the one that changes. Other names in `Ship` get the same treatment: `minCrewLoss`/`maxCrewLoss` become hostility bounds, `moraleByType` becomes `hostility`, `appearance` becomes `nation`, `offeredGoods` becomes `offeredShipTypes`, and the hire-dialog fields become sail-to fields. The javadoc on `shipStats` and on the rank thresholds needs the new column names.

This is behaviour-neutral. The existing assertions on dialog ids, `screenState`, hull loss near versus far, and prison year should pass unchanged, and that pins it down. Any other code that reads these fields, such as save data or other screens, probably needs a look so that nothing still refers to the old names.